The hand-maintained view binder for HomePageFragment is full of redundant casts. Every call to finder.findRequiredView is wrapped in an explicit (View) cast, even though that call already yields a View. These casts are noise. They make the binder harder to read and diff, and they tend to trigger IDE and lint "redundant cast" warnings. The same clutter is being removed from the other binders and from MineFragment. The binder should bind exactly the same fields and the same debounced search click handler as today, just without the needless casts.

In its bind method, HomePageFragment$$ViewBinder looks up each view with finder.findRequiredView. It then passes the result to finder.castView, together with the id and a description string, and assigns the typed view to fields on the target: catchtodayTv, catchsuccessTv, catchrateTv, slider, searchIv, functionRv and serachEt. For search_iv it keeps the looked-up view in a local so it can both assign searchIv and attach a DebouncingOnClickListener that forwards to target.onClick. Every one of those lookups is currently prefixed with (View). This is pure clutter, because AddContactDialog, AudioRecordDialog and AddRefundDialog already store findRequiredView's result straight into a View local with no cast.

The fix is simply to drop the (View) prefix everywhere it appears in this method. Nothing else changes. The ids, the description strings passed to findRequiredView and castView, and the order of the bindings all stay as they are. The one odd spacing before R.id.slider also stays, so that this stays a cast-only cleanup. I could use this pass to restructure the binder, but that would widen a trivial change, so I won't. castView is probably generic over its return type and inferred from the assigned field, so removing the inner cast does not change what type each field gets. That is worth a quick confirmation when compiling.

The same cleanup goes across the sibling binders. ActMultiImageSelector$$ViewBinder has the same findRequiredView casts. AddContactDialog, AudioRecordDialog and AddRefundDialog cast a variable that is already declared as View before calling setOnClickListener. MineFragment casts UserPrefs.realName.get() to CharSequence in refreshUsername and in onResume. That last one only compiles cleanly if the getter already returns a CharSequence-compatible type, presumably String. That needs a look before dropping the cast.

Behaviour should be identical, so the main check is that the project still compiles and that the home screen still binds. Each required view must resolve, and one tap on the search icon should trigger onClick once, with rapid repeats still dropped by the debouncing listener. A test could inflate the fragment and assert that the bound fields are non-null and that a click reaches onClick.